Calls to the ToastShow helper throughout the app pass a bare `0` as the duration argument, for example `ToastShow.toastShow(R.string.payment_empty, 0)` in the parking fee screen. A reader cannot tell what that number means without looking up Android's Toast constants. The same pattern repeats across payment, coupon, cart, login-exit, QR-share and other screens. Every such call should state its duration by the framework's named constant so the intent is obvious. Toasts must look and last exactly as they do today.

Today every ToastShow.toastShow call in ParkingFeeFragment passes a literal `0` as the second argument, whether the first is a string resource or a string. That covers the payment-empty checks in the SHOULDPAY and PREPAID branches, the two checks in payHouse, and the "不符合使用条件" coupon message. The `0` is meant as a toast duration. It only means "short" because Toast.LENGTH_SHORT happens to be 0 in the framework, so the reader has to know that. The same magic number appears in many other classes, including PaymentFragment, PaymentHeatingFragment, CartShopAdapter, MainActivity, GoodInfoDialog and URLCommFragment.

I will replace each `0` with Toast.LENGTH_SHORT rather than change ToastShow's signature or add an overload without a duration. Changing the helper would touch its contract and every caller's meaning at once. Passing the platform constant keeps the existing API, documents intent at the call site, and leaves runtime behaviour identical, since the value is the same. For that reason I will not switch any call to LENGTH_LONG, even where a longer toast might read better.

ParkingFeeFragment needs an android.widget.Toast import. So do the other classes I edit that lack it. Some, like QRCodeFragment and PaymentFragment, still need a look to confirm whether they already import Toast. I also need to catch spacing variants such as `"请选择商品规格",0` with no space, so a search for calls ending in `0)` has to be loose. Nothing functional should change, so the main checks are that the project compiles and that no ToastShow call still passes a numeric literal for its duration. A simple grep pins that down better than a runtime test.